After a user uploads a new avatar, the profile picture does not refresh and the new head URL is not saved to the session. The update logic only runs on the failure path, so the new image is lost on the next resume. A successful upload should show the new circular avatar immediately and persist its URL.

AvatarUploadCallback has an empty onSuccess. Its onFailure parses the response as MqResult<String>, takes getData() as the head URL, loads it into activity.ivAvator with a circle transform, and calls UserSession.saveHeadUrl. So the image work is wired to the wrong outcome. A failure response probably carries no usable URL, and a success does nothing. The same inversion appears in other callbacks that are being fixed at the same time, such as FodderRefreshCallback, MobileUnbindCallback and SubjectDeleteCallback. That points to a project-wide swap, not a one-off in this class. I move the body into onSuccess and leave onFailure empty, keeping the parse and the save exactly as they are.

The Glide chain uses unclear names: e_2.a, f_2.a, and i. Other files already call Glide.with and RequestOptions.bitmapTransform, and are switching i to CircleCrop, so I write the same chain with those names: with, load, apply(RequestOptions.bitmapTransform(new CircleCrop())), into. The imports change to match. A test should pin down three things. A success response loads the data URL into ivAvator. A success response stores it through UserSession.saveHeadUrl. A failure response touches neither.